The AIUI helper classes that the voice-chat listener relies on (AIUIPlayManager, AIUIAdminInstance and AIUITTSManager) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The listener still calls the old accessor methods, such as getMoreSpeak, setUid, setKuGouRemoteServiceImpl, setAIUIPlayManager and setStartWrite, so the module no longer builds against these classes. The listener needs to use the current property API while keeping its runtime behaviour unchanged: the same values are set and logged at the same points in the AIUI event handling. Other call sites need the same fix.

The listener handles AIUI events for the voice chat screen. When a TTS event arrives with arg1 4 and eventType 15, it logs the AIUIPlayManager "more speak" flag along with willCallPhone and isContinuePlay. It then lowers the volume and may restore music playback. In the init branch it builds a KuGouRemoteServiceImpl and registers it on AIUIAdminInstance. It sets the uid on AIUIPlayManager before calling getInstance with the same uid, stores the resulting manager on AIUIAdminInstance, and then calls initAIUIPlayer. In two other places, one of them the VAD branch for arg1 2 or 3, it clears the TTS manager's "start write" flag. All of this goes through explicit getX and setX calls.

Those helpers are probably Kotlin now, with these values declared as properties. Kotlin callers cannot use the synthesized JVM accessor names, so each call has to become a property read or assignment. That means reading moreSpeak, assigning uid and kuGouRemoteServiceImpl, and assigning the stored play manager. That last property is named AIUIPlayManager, the same as the class, which is unclear but is the name I have to assign to. The boolean flag on AIUITTSManager is exposed as isStartWrite, and I assign false to it. I am not adding wrappers that keep the old method names. That would keep two ways to do the same thing, and the property syntax is what the other call sites in the activity code are already moving to, such as TtsFinishCompleteTask and PlayCompletionListener setting isStartWrite to true.

Order matters here. The comment in the init branch says uid is set before getInstance receives it, and that initAIUIPlayer runs only after the player is stored. Turning the calls into assignments must keep that sequence, and it does, because the statements stay in the same order. The log string's content stays the same; only the way moreSpeak is read changes. I should still check that moreSpeak has the same type and nullability as the old getter, so the string concatenation prints the same thing.

Any other file that calls these accessors needs the same rewrite, and I need to check those too. A test should pin down three things. After the init event, AIUIPlayManager.uid equals mAIUIuid and AIUIAdminInstance holds the same manager instance that was stored on the activity. After the VAD event with arg1 2 or 3, isStartWrite is false.